In ILOUtil, the sentinel starting values for the maximum-firmware-revision searches are written as a cast of a double literal to float. It is noisy and reads like a deliberate narrowing conversion. It should be a plain float literal instead, so the intent is obvious and static-analysis tools stop flagging it. Behaviour must stay exactly the same.

Three methods in ILOUtil seed a running maximum with -1 as a sentinel: maxFirmwareRevisionInEnclosure in the enclosure lookup, and maxFirmwareRevisionInRack in both rack lookups. Each one is currently written as (float) -1.0, which casts a double literal to float. The value is exactly representable, so nothing is lost, but the cast looks like a deliberate narrowing conversion and hides the plain intent of "start at minus one". The comment above the enclosure method depends on this sentinel: revisions of -1 or lower are never selected, a tie keeps the first iLO found, and if no revision beats -1 the method throws at the null check.

I plan to write -1.0f at all three sites. I could instead introduce a shared named constant, but the ask is only to clear up the literal. A constant would also spread one sentinel across methods that each own their own search, for no real gain. Because -1.0f and (float) -1.0 are the same float value, the strict-greater comparison and the tie rule stay unchanged. No other code needs to change. An existing test with all revisions at or below -1 (expecting the throw) and a tie case (expecting the first iLO) would confirm the behaviour is untouched.